The static setters in the presenter injector classes have names and parameters that don't match the fields they assign. For example, setCompanyDatabase writes localDataStore, and setLoginStore writes loginResponseMapper. Callers wiring presenters can't tell which dependency a setter fills. Setter and parameter names should match the target field everywhere.

In CompanyPresenterInjector, three of the four setters take a parameter whose name doesn't match the field it assigns. setLoginStore takes a "store" and writes presenter.loginResponseMapper, and setCompanyDatabase takes "companyDatabase" and writes presenter.localDataStore. setCompanyRepository already has a matching method name, but its parameter is called "repository". The other injectors have the same problem: LocalDataStore shows up as "router", "scheduler", "analytics" or "session", which misleads anyone reading the wiring code. I'll rename each setter after its field (setLoginResponseMapper, setLocalDataStore) and rename the parameters to match. Setters that already fit, like setImageLoader, stay as they are. The assignments don't change, so behaviour is identical.

Renaming public static methods breaks every caller, so I need to find all the presenter-wiring sites that call the old names and update them in the same change. Doing every injector together keeps the naming consistent. A compile of the whole project is the real check. A test could confirm that each renamed setter still assigns the intended field on its presenter.